The schedule episode adapter test serves a catch-up clip that has to keep playing while the test makes its checks. A plain PCM WAV body loads and finishes almost at once, so playback can end before the checks. The served clip should keep playing for the whole test.

Right now ScheduleEpisodeAdapterTest's dispatcher answers "/catchup.wav" with a body built by app.datasource.wav(300), which the comment claims plays on while the test runs. PCM gets consumed as fast as it loads from the mock server, though, so the clip can finish before the assertions that expect it to still be playing. That makes the test timing-dependent. A u-law WAV is played by the clock instead, so a 300-length clip really does last. I'll switch the import to app.download.mulawWav and serve mulawWav(300).

I'm wrapping the result in an okio Buffer via write, which suggests mulawWav returns raw bytes rather than something setBody takes directly. Buffer probably needs an import, and I still need to check that. The comment changes to say why u-law is used, so nobody swaps it back to PCM. The other routes ("/onair.png", "/feature.png", 404 fallback) stay as they are. The test then pins down that playback is still running during the checks.